The middleware test screen does not build: its view lookups use an R.ViewIds class instead of the standard generated resource ids, and the "bind device" action calls an unclear EventBus method. The screen should compile, find its three inputs, and post the simulated re-login event.

In onCreate, MiddlerWareActivity looks up et_url, et_app_id and et_app_index through R.ViewIds. Android generates view ids under R.id, so these references probably fail to resolve. bindDevice posts a LoginParams with "mAccount", "mPwd" and true through EventBus.getDefault().d(...), then calls finish(). The name d does not clearly match the standard greenrobot EventBus API, so it is hard to tell whether the event reaches its subscribers. I switch the lookups to R.id, keep the same id names, and call post(). It should be a plain post and not postSticky, because the activity finishes right away and this is a one-off signal to a live subscriber.

The same R.ViewIds references and unclear EventBus and DAO calls appear in other activities, their view bindings and JsBridgeHandler, so I fix them across the project rather than in this file alone. A check should confirm that the project compiles, that the three fields are non-null with the default path pre-filled, and that tapping bind device delivers one LoginParams event before the activity closes.